In the campaign-complete cell-splitting animation, the vector handed from one split to the next is called "origin", both as a parameter in spawnSplit and as a field on CellPair. It is not a position. It is the direction the previous pair moved apart, and the next split is rotated roughly perpendicular to it. The name misleads anyone who reads or tunes this effect. Rename it so it plainly says "previous split direction", and update the nearby comments to match. The animation's behaviour must not change.

Today spawnSplit takes a vector named origin. It copies that vector, takes the perpendicular, rotates it by a random angle between -40 and 40 degrees, and normalises it. The two new cells then accelerate along that direction and its opposite. The resulting direction is stored on the new CellPair in a field also called origin. When a pair finishes and its depth is 5 or less, each of its cells calls spawnSplit with pair.origin. The first call in onFinished passes Vector2.newUnitX(). So the value is always the direction of the last split, never a starting point, and the word "origin" invites that wrong reading.

I'm making this a pure rename. The spawnSplit parameter becomes lastDirection, which says what it is from the caller's side. The CellPair field and its constructor parameter become direction, since from the pair's side it is simply that pair's own split direction. Both call sites in the update loop then pass pair.direction. I'm also rewriting the comments in spawnSplit and onFinished that mention origin. No other CellPair members change. spawnSplit's arithmetic, the ±40° range, the 40f acceleration and max velocity, and the depth cutoff all stay exactly as they are.

Since the field is public, anything else that reads CellPair.origin needs checking and updating too; a compile will catch it. There are no new edge cases, because values and control flow are identical. A meaningful test would fix the random source and confirm that the sequence of split directions before and after the rename is the same. At minimum, the project should build and the animation should still branch perpendicular at each level.